HomeActivity no longer builds against the rest of the app. The logger has moved to a different package, the categories fragment is now created under a different factory name, and the other activities now declare the options-menu callback with a nullable menu. Some callers also reach HomeActivity's companion under the name `factory`. Home should compile and behave as before: it logs, opens Products and records the user's language.

Today HomeActivity imports AppLog from the `log` package, calls `CategoriesFragment.newInstance()` in `navigateToProducts`, and overrides `onCreateOptionsMenu(menu: Menu)`. Across the project the logger is now imported from `logging`. Fragment factories have been renamed (Categories, Login, Tutorial and others now use `create()`). WarrantyActivity, ServicesActivity and DorreNoActivity now take `Menu?`. So I move the import, call `CategoriesFragment.create()`, and make the menu parameter nullable to match. I still need to check that `menuInflater.inflate` and `super.onCreateOptionsMenu` accept a nullable menu against our base class. For the `user_language` property, the code currently wraps `App.getLanguagePreference(this)` in `getLanguage(...).getCode()`. I pass the preference directly, probably because it already holds the language code. I need to confirm that, or the analytics value will quietly change format.

I could instead rename the external callers that use `HomeActivity.factory`. LoginActivity and SearchActivity already solved the same problem by exposing their companion under the expected name through a getter, so I do the same with `factory` for consistency. The existing intent builders stay untouched. Checks should cover three things: the build succeeds, Products navigation still shows CategoriesFragment and selects the right drawer item, and the `user_language` property sends the same code as before.